The shared helper class in com.bumptech.glide is named e_2. That name says nothing about what the class does, and it is used throughout the app: lyrics, visualizers, gift pages, player tasks and theming. It should carry a readable name so that call sites make sense and the code is easier to navigate.

ActivityPlaylistEdit imports com.bumptech.glide.e_2 and calls e_2.q(this, baseThemeStyle) to get its navigation bar color. Other callers use the same class the same way. PathLyricSource loads lyrics through e_2.I. The visualizer renderers smooth their bars with e_2.m. Gift pages load icons with e_2.B, and the popup tasks call e_2.O. The class holds unrelated static helpers, so I am naming it StaticHelpers. I will not try to split it into focused classes now, because that would touch the behavior and signatures of every call site at once. A name change alone keeps the method names and arguments the same.

Every reference has to move together, or the build breaks. That covers imports, fully qualified calls in Java and Kotlin, and the Javadoc in SimpleCallback that points to e_2.o and e_2.O. The sibling d_2, used for getDefaultCoverIcon, gets a clearer name in the same pass. Behavior does not change, so the check is a clean compile and a search that finds no leftover e_2 or d_2 references.